The generated view binding classes look up their child views through a project-local helper, `ViewFinder`, and do not use the standard AndroidX view binding lookup. The helper is also called inconsistently: `findChildViewById`, `findView` and `findRequiredView` appear in different bindings, all with the id first. This makes the bindings harder to read and maintain. The bindings should use the standard AndroidX lookup, the same way in every binding. Each `bind` method should still report the first missing view by id, exactly as it does now.

In this binding, `bind` looks up `loading`, `search_bar`, `search_result`, `tool_bar` and `tv_search_tips` one after another through `ViewFinder.findChildViewById(id, rootView)`. Before each lookup it sets `i` to the id it is about to seek, so the error path names the first view that is missing. Other bindings do the same job with `ViewFinder.findView` or `ViewFinder.findRequiredView`. The names differ but the pattern is the same: look up by id, get null back, then break out to the error.

I plan to switch every one of these calls to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and change the import to match. The argument order is reversed, root first and id second, so I need to check every call site carefully. Both arguments have different types, so a swap should fail to compile, but I still want each line to read correctly. The call is generic, so places like the location binding can assign without a cast. This binding keeps its explicit casts to `ProgressBar`, `QuranSearchBar` and so on. I am not doing a blanket rename inside `ViewFinder`, because the goal is to depend on the standard lookup, not on another local wrapper.

`findRequiredView` is the risky one. If it threw on a missing view instead of returning null, the null checks after it would have been dead code until now. I still need to look at that. I also need to confirm that the module declares the `androidx.viewbinding` dependency, and check whether anything still uses `ViewFinder` once this is done. Tests should cover three cases: `bind` succeeds on a full layout, a missing child makes the error name the right id, and a root of the wrong type still fails only after all five children are found.